The retailer favorites fragment no longer lines up with the shared recycler-fragment base and its presenter. Its adapter and layout hooks override members in a shape the base no longer offers, and its refresh calls a retailer-loading method by an outdated name. This breaks the build. The fragment must fit the current base and presenter API again, keeping its adapter handling, layout and favorites refresh behaviour exactly as they are.

Today the fragment overrides a Kotlin property `recyclerAdapter`, whose getter returns `adapter` and whose setter keeps the value only when it is a `WeBaseRecyclerAdapter`. It also overrides a `layoutResId` property. The base fragment it extends probably now declares these hooks as plain methods: `getAdapter()`, a `setAdapter` that takes a nullable adapter, and `getLayoutResId()`. So the property overrides have nothing to match. I will turn them into method overrides with the same bodies. The nullable parameter matters. A null value or a non-`WeBaseRecyclerAdapter` must still leave `adapter` null, and `as?` already gives that. I will not add a property alongside the methods, because both would produce the same JVM getter name and clash. The other fragments that use this base (guest home, discover, profile, dashboard) need the same kind of adjustment, and I should check that each of them compiles.

In the refresh path, both branches call `loadAllRetailers(true) { ... }` on a presenter built with `SILENT_COMPLETELY`. The presenter's method is probably now named `getAllRetailers` with the same boolean and callback. I will rename only the call, so that the search branch still waits on `whenLoaded` and the other branch still clears `deferredRemoves` and `deferredAdds` before `loadFavoriteMerchants()`. A test should check three things. First, that a `WeBaseRecyclerAdapter` is kept while any other adapter, or null, leaves the field null. Second, that `fragment_retailer_favorites` is the layout inflated. Third, that favorites reload only after the retailers callback runs.